The smart-move alarm fires every 20 seconds, far too often for a background file-move job, and it drains battery. It should run about once a week. When the destination lacks space for some files (error -4), the move waits for an auto-confirmation that never arrives and hangs. Exceptions whose message is null break the error logging and lose the stack trace.

SetAlarm schedules the receiver with setRepeating at RTC_WAKEUP, starting now and repeating every 20000 ms. That looks like a debugging value left in place, and it wakes the device constantly. I'll keep the same start time, PendingIntent and request code, so CancelAlarm still matches, and change only the interval to AlarmManager.INTERVAL_DAY * 7. Using the framework constant reads more clearly than a hand-computed millisecond literal. In the move routine, when mErrorCode is -4 the code spins on Thread.sleep(100) while mConfirmStatus < 0 and waits for a confirmation. This is meant to be automatic, but nothing here sets it, so the loop probably never ends. I'll set mConfirmStatus to 1 right before the loop, as an automatic "proceed." The loop then exits at once and moveFile is retried as before. Since it's a wait for auto-confirm, I'm assuming a positive status means proceed. Whether anything else writes mConfirmStatus still needs a look.

Both catch blocks call Log.e(TAG, ex.getMessage()). A null message makes Log.e throw, and the stack trace is dropped. I'll wrap the message in String.valueOf and pass ex as the throwable. A test should check three things: the alarm is registered with a seven-day interval, a -4 result leads to the retry move without blocking, and an exception with no message is logged without throwing.